In the bridge dispatcher, the single string value that script passes along with a function name is called `arg1`. The name suggests there are further positional arguments, but there are none, and the install doc comment also refers to "arg1", which reads oddly. I'd like the parameter to have a name that says what it is: the one value passed from script. Every branch that uses it and the install comment should use the same wording. Behaviour must not change. The point is only that the next person reading the dispatch table isn't misled about how many inputs it takes.

Right now `dispatch(Activity activity, String functionName, String arg1)` gets one string from script besides the function name. A few branches read it: `CopyToClipboard` and `checkAppInstalled` hand it to `UniversalTool`, `getAdData` passes it to `persistAdData` and sends no reply, `openUrl` checks that its length is greater than zero before parsing it as a URI, and `ChangeOrientation` compares it case-insensitively against "V". The doc comment on `install` says a null from script becomes "", so "the branches can call methods on arg1 without a null check". That contract is what lets `openUrl` call `length()` with no guard.

The issue is only the name. "arg1" suggests a numbered list with arg2 and beyond to come, but `dispatch` never takes more than this one string. A reader who sees `arg1` in the `openUrl` or `ChangeOrientation` branch might go looking for the others, or think the bridge forwards only the first of several. I plan to rename it `value`, because that is all it is: the single payload that travels with the name. I thought about names tied to one use, such as `url` or `packageName`. Each fits one branch and is wrong for the rest, because the same parameter is a URL, a package name, clipboard text, ad data or an orientation letter depending on the call. A neutral name fits every branch.

The same word has to appear everywhere the parameter does. That means the signature, all six uses in the branches, and the `install` comment, which I'll rephrase to say "call methods on it". The comment then stays true without naming the parameter a second time. The method is private and this change touches nothing outside this file, so no outside caller uses the parameter name. The call site inside `install` passes it by position and needs no edit, though I'll glance at it to be sure.

On edge cases, nothing's logic moves. The empty-string guard on `openUrl` stays `value.length() > 0`. `ChangeOrientation` still gives portrait only for "V" in either case and landscape for everything else, including "". `getAdData` still replies with nothing. The catch block, which replies only for `getDeviceInformation`, isn't touched. I need to check that no local variable in any branch is already called `value`, because that would shadow or clash with the renamed parameter. The `restartGame` branch declares `launch`, so that one is fine.

Since this is a rename, a test only needs to confirm behaviour is unchanged. `openUrl` with "" should start no activity. `ChangeOrientation` with "v" should give portrait and with "" should give landscape. `CopyToClipboard` and `checkAppInstalled` should receive the exact string that was passed in. If the project already has dispatcher tests, running them as they are is enough.